The income detail model, and several similar paging models, import and use RxJava types under the unclear short names `io.reactivex.k` and `io.reactivex.p`. They should use the library's real public names so the code builds against RxJava 2 and stays readable, with paging and date-header behaviour unchanged.

Right now `addDateHeaders` is the mapper passed to `flatMap` on `api.listReceiptsRecord(pageIndex, 10)`. It is declared to return `p` and ends with `k.just(listResponse)`. Before that it decrements `pageIndex` when the page response fails and builds a list with date headers. The names `k` and `p` are unclear. From how they are used, `k` plays the role of `Observable`, since `just` is called on it, and `p` plays the role of `ObservableSource`, the type a `flatMap` mapper returns. I will import `io.reactivex.Observable` and `io.reactivex.ObservableSource`, make `ObservableSource` the return type, and call `Observable.just`.

I considered declaring the method to return `Observable` instead. I keep `ObservableSource` because that is what the `flatMap` function type asks for, and it is the smallest faithful change. I leave the raw type and `throws Exception` as they are, so the `subscribeResponse` call keeps the same type behaviour. The body does not change, including the `pageIndex--` rollback on failure and the `isFirstPage`/`freshed` handling.

The same import pattern appears in other models, such as the supplier income detail, coupon, collect, push message, module and brand discount models. Those need the same rename, including the `k<ResponseBean<DiscountBean>>` local variable in `BrandDiscountModel`. The main check is that the module compiles. A test should confirm that a failed first page and a later page still give the same `pageIndex` and header output.